Loggers across the app are still obtained through the LoggerFactory2 entry point, including the toolbar popup's shared logger. Every class should get its logger from the Loggers accessor instead, so the codebase uses a single, consistently named way to obtain loggers.

ToolbarPopup declares a package-visible static LOG from LoggerFactory2.getLogger(ToolbarPopup.class), and its comment says ToolbarContainer and DismissRunnable log through that same field. Switching the import to unnamed.Loggers and calling Loggers.getLogger(ToolbarPopup.class) keeps the field's name, type, visibility and class argument as they are. Those two collaborators reference the field rather than the factory, so they should need no edits. That is the reason to change only the initializer and not give each class its own logger.

The same replacement has to happen in every class that still calls LoggerFactory2. That includes the activities, the widgets, NavigationController and the repositories. Some of them, such as AlarmTimer and SkinLayoutFactory, probably import it from their own package or through a wildcard, so I need to check each one's imports. I still need to confirm that Loggers.getLogger accepts a Class and returns unnamed.Logger. A compile of the whole module is the main check. A simple test could also assert that ToolbarPopup.LOG is non-null.